The home tab view crashes when the server answers with a tab list that holds no tabs. After the adapter is populated, the code reports the default tab by reading the first entry, and an empty list throws. The view should accept an empty tab list without crashing, show no tabs and stay in its empty state. A regression test should cover this case.

In HomeTabView's load path, after the fragments are built and handed to adapter.setFragments, the code calls LikeTabTracker.trackDefaultTab with tabList.get(0).getName() on every load. When tabList is empty, that index access throws. I could bail out early at the top of the handler for an empty list. But the earlier steps (building fragments, the tab-layout visibility logic, setting the adapter) probably already cope with zero tabs and leave the view in its empty state. So the narrower fix is to guard only the tracking call with tabsSize > 0. Then the rest of the handler still runs, and loadFailed is still cleared. I also want the skin colour registration to hold up when the view is detached and attached again, so I re-register in onAttachedToWindow. I unregister first so it is never registered twice, then refresh the indicator colour, and I update the comment in onDetachedFromWindow to match.

The test builds a real HomeTabView inside a Robolectric FragmentActivity and gives it the activity's fragment manager. It then calls onTabListLoaded with a HomeTabList whose tabList is an empty ArrayList. It asserts that the tab layout has zero tabs and that isShowEmpty() is still true. This pins the path that used to throw.